Turning manager nicks off with `EgNick -setMgrNick n` should switch a test specification's `-host` back from `$hostIp` to `$hostName`. It must leave a `-serverIp $hostIp` argument in the same spec alone. No test guards this, so a change could quietly break such specs.

When manager nicks are turned off, the tool rewrites the entries in manager/config/eg_specs.ini so they address hosts by `$hostName` again and not by `$hostIp`. The risk is a blanket substitution of `$hostIp` across the whole value. A spec that also passes `-serverIp $hostIp` would then lose its server IP and turn into `-serverIp $hostName`, which is wrong. I still need to check how EgNick does the rewrite, but I don't plan to change it here. I only want to pin the behaviour with a test, next to the existing cases that use `BinRun.copyInstall`.

The test copies an install and edits the DnsTest spec's `-host $hostName -port $portNo, 5` into a form that uses both `-host $hostIp` and `-serverIp $hostIp`. It then runs `com.eg.EgNick -setMgrNick n` and reads the value back with `IniFile` under `TEST_SPECIFICATION` and `DnsTest::$hostName:$portNo`. It asserts the whole string. That checks three things at once: `-host` becomes `$hostName`, `-serverIp $hostIp` is kept, and the `$EG_SERVER,-auto` prefix and `-port $portNo, 5` tail stay as they are.